Several activities carry casts the compiler no longer needs. These include findViewById results, a redundant cast of `this` to a click listener, and a cast of `getScanResults()` to `ArrayList` that assumes a concrete list type the API does not promise. These casts should go so that lint stays quiet and the code does not depend on the runtime list class.

In WifiSearchActivity the back button registers itself with `(View.OnClickListener) this`. The class already implements View.OnClickListener, so that cast adds nothing. The more important one is in the scan path. `wifiManager.getScanResults()` returns a `List<ScanResult>`, and the code casts it straight to `ArrayList<ScanResult>`. That only works while the framework happens to hand back an ArrayList. If it ever returns another List implementation, the cast throws ClassCastException before the null check runs. I'll declare `results` as `List<ScanResult>` and assign it without a cast. The loop only uses `size()` and indexed access, so nothing else in it needs to change. I still need to confirm that `java.util.List` is imported.

The same cleanup applies elsewhere. SelectSideActivity has explicit casts on every findViewById, and the generic findViewById makes them unnecessary. Behaviour should not change. A build plus a quick scan-and-back-button check is enough to confirm that.